The seed-guard sign-in test only checks that the site name "Edificio Los Aromos" appears on screen. It says nothing about whether the session actually persisted the guard. A sign-in that shows the site but stores no profile or token would still pass. The test should also confirm that the session holds the seed guard's account and a usable access token.

Right now seedGuardSignsInAndSeesTheSite calls signIn with the seed email and password. It then waits up to 15 seconds for a node whose text contains "Edificio Los Aromos" and stops there. Anything the app wrote to the session is never examined. I want the test to cover both what the guard sees and what the session keeps, and the credential store is the natural place to check. The launchMain block can hand over the activity, so I take it as a parameter and pass it to GuardCredentialStore.get.

After the wait I assert three things. The stored profile's accountId equals StubServer.SEED_GUARD_ID. The raw "account_id" entry in the store's prefs holds the same id, which pins what survives a restart and not just the in-memory value. accessToken() is not blank. The asserts must come after the waitUntil, so that sign-in has finished before anything is read. I add the imports for assertEquals and assertTrue. wrongPasswordIsAnsweredOnScreen stays as it is.